Passwords containing characters that URLs reserve, such as "+" or "&", cannot be used to log in: the server receives a different password than the user typed. Login also reports the word "Version" instead of the device's IP. Separately, the get-code button stays disabled after a "too many codes" answer or an empty reply, and the login button stays dead after a server error. The user is stuck until the screen is reopened.

The login request builds its URL by plain string joining, with the password pasted straight into the query. A "+" probably decodes as a space on the server, and an "&" splits the value into another parameter, so such passwords never match. I'll take UserPwd out of the hand-built string and pass it through a RequestParams handed to HttpUtil.get, which should encode it properly; I need to check that this overload exists and merges params into the query. Encoding by hand with URLEncoder is the other option the code suggests, but that repeats what the library already does. While in that URL I'll replace the literal "Version" sent as UserIP with the real address: use MyApp.IP if it is set, otherwise fill it from U_Validate.getIP(). The phone number stays in the string; it is digits only.

The other problem is button state. getCaptcha is disabled when clicked, and only the countdown or success handling brings it back. onNullData and the code == -1 branch leave it disabled for good, so both must re-enable it. In the login flow, onMinusThree dismisses the progress and shows a toast but leaves loginOr disabled, so it gets re-enabled there too. The forgot-password screen has the same null-data gap. Tests should log in with a password like "new+pw&12". They should also request codes past the server's daily limit, then check that the "您已多次获取验证码" toast appears and the button is still enabled.